In the live classes list, an unlocked class row only becomes fully opaque and hides its lock icon. Its watch area looks no different from the rest of the row, so it isn't clear which classes are ready to watch. Unlocked rows should show the watch area on a distinct live-watch background colour.

In onBindViewHolder of LiveVideoAdapter, the branch for an available class sets rootLayout to alpha 1.0f and hides lockView. Nothing touches watchLayout, so its look comes only from the layout. The simplest fix lives in that same branch: give holder.binding.watchLayout a background from a colour resource, R.color.live_watch_background. I resolve it through activity.getResources(), which the adapter already holds, and don't hard-code a value in Java. The colour resource has to exist, so it probably needs adding to the colour resources. I also add the ExoLiveDialogClickListener import, since the related player wiring uses it.

RecyclerView recycles holders, so a row bound as unlocked can later be rebound as locked. I still need to check whether the locked branch resets watchLayout's background. If it doesn't, a locked row could keep the highlight. A test should bind an unlocked item and check that watchLayout has the live_watch_background colour with lockView gone. It should then rebind the same holder with a locked item and check what the background becomes.